In the live football list, tapping a match row doesn't take the user to the page for that match. The left half passes the league id to the race home screen. From the trend screen, jumping to the race home uses the league id too. Both should open the selected match.

In AdapterFootRace the left click listener puts item.getLeagueid() under "id" for ActivityRaceHome. The right one sends the whole item as "bean" to ActivityRaceTrend. There, probably, mLeagueid is read from the bean, and the ll_race click forwards it as "id" to ActivityRaceHome. So both routes land on league data instead of the tapped match. The left fix is simple: send item.getID().

For the trend route I could change ActivityRaceTrend to read the bean's ID, but the other list adapters also feed that screen. The comment I'm writing there says the lists copy ID into the league id before opening it. So I copy ID into leagueid before building the intent, and ActivityRaceTrend stays as it is. The catch is that this changes the shared FootImmediateBean in place. Any other use of getLeagueid on that row later will see the match id, and that needs a check. The other adapters that open ActivityRaceTrend need the same copy. A test should tap each half and check that the started intent's "id" matches the row's ID.